The short video player screen no longer builds. The shared video view base class, the keyed player manager, the player and progress listener interfaces and the HTTP callback type it uses have all been reworked, and the screen still calls them by their old names. The screen must build against the current player and network APIs and behave as before. Tapping pause still toggles playback and records the auto-play choice. Leaving and returning pauses and resumes only the "singleplayer" player, and only if auto-play is on. Closing the screen releases that player. Praise and follow calls work unchanged.

The activity drives its single video through a keyed manager and a video view. On pause it calls `pauseByKey("singleplayer")`. On resume it calls `resumeByKey("singleplayer")`, but only when `autoPlay` is true. On destroy it unregisters from EventBus and then calls the static `TrendsVideoManager.releaseByKey("singleplayer")`, guarded by `playerManager != null`. To start a video it calls `setUpVideo` and `startPlayVideo`, and to clean up a view it calls `releaseVideo`. The pause click stores the result of `togglePlayState()` through `setAutoPlay`. Its listeners are a `PlayerStateListener`, which overrides `onVideoResumeWithSeek(boolean)`, and a `PlayProgressListener`. The praise and follow requests pass anonymous `HttpCallback<String>` objects.

None of these names match the reworked code anymore. The new `GSYVideoView` base implements `VideoPlayerListener`. `TrendVideoView` now takes a `VideoProgressListener`. `TrendsVideoManager` now offers a static `release(String key)` and instance methods `pause(String key)` and `resume(String key)`, each of which finds the manager for that key and tells its listener to pause or resume. So the problem is only a naming mismatch, and I want the activity to compile with its behaviour unchanged.

I could add compatibility aliases with the old names to the manager, the view base and the interfaces. That would leave two vocabularies for the same operations while the rest of the video code is moving to one. Renaming the call sites in the activity is smaller and keeps everything consistent. I'll make these swaps:
- `togglePlayState()` becomes `togglePlay()`.
- `pauseByKey` and `resumeByKey` become `pause` and `resume`.
- `releaseVideo` becomes `release`.
- `setUpVideo` and `startPlayVideo` become `setUp` and `startPlayLogic`.
- `releaseByKey` becomes the static `release`.
- The listener overrides become `VideoPlayerListener` with `onVideoResume(boolean seek)`, and `VideoProgressListener`.
- The HTTP callbacks become `HttpCallback2<String>`.

Two things still need a check:
- Does `VideoPlayerListener` really declare `onVideoResume(boolean)`? The manager's `resume` calls a no-argument `onVideoResume()`, so the interface probably has both overloads. If it only has the no-argument one, the `@Override` will not compile.
- Do `videoApi.updateVideoValue`, `userApi.followUser` and `userApi.favoriteUser` now take `HttpCallback2`? I also need to confirm that `togglePlay()` still returns the boolean that `setAutoPlay` expects.

Edge cases stay where they were:
- Resume is still skipped when `autoPlay` is false, so a user who paused by hand does not get playback back on return.
- The null checks on `playerManager` and `loveView` stay.
- `setGSYVideoProgressListener(null)` is still called before the view is released.
- EventBus is still unregistered before the player is released, so no event reaches a half-destroyed activity.
- The "singleplayer" key is unchanged. That matters because each key has its own manager, and pausing this screen must not touch the feed players.

Other call sites of the old names probably exist in the other players and adapters that use `TrendsVideoManager` and these listeners. They need the same rename, or the build stays broken elsewhere. The unchanged `setGSYVideoProgressListener` call also needs a look to confirm the method still exists on the view.

A test should cover these cases:
- Pausing the activity pauses only the "singleplayer" manager's listener and leaves other keys alone.
- Resuming calls resume only when auto-play is on.
- Tapping pause flips the stored auto-play value to whatever `togglePlay` returns.
- Destroying the screen releases the "singleplayer" player.
- Praise still sends "1", cancel sends "2", and follow and unfollow set `isfollow` to "Y" and "N" on success.